RepositoryTest cases leak state into each other. Prefs keeps its stores for the whole run, so a login or settings write in one test is still there in the next. Each test should start logged out with empty stores, so results don't depend on test order.

In RepositoryTest, the backend is started once in @BeforeClass and stopped in @AfterClass. Nothing resets Prefs between tests. The loggedIn helper authenticates through App.instance.getRepository(), and that probably writes tokens into Prefs.AUTH and user data into Prefs.USER. Prefs lives for the whole run, as it would in a real process, so the next test can inherit an authenticated session or leftover settings. A test that expects a logged-out start could then pass or fail depending on order.

I'll add a @Before method that clears Prefs.AUTH, Prefs.USER and Prefs.SETTINGS, with a short comment on why. I prefer this to changing Prefs itself, because keeping stores for the whole run models the real process. I also prefer it to clearing after each test, since a setup step doesn't depend on the previous test finishing cleanly. The repository instance may cache state outside Prefs, and I still need to check that. The other Robolectric test classes that share App.instance may need the same reset.